PremiumFeatureAdapter fills its cells through unclear helper calls: a `d_2.a(...)` inflate helper imported from `androidx.activity.result`, and `Glide.d(...).g(...).C(...)` for images. These are not the public LayoutInflater or Glide APIs, so the adapter is hard to read and breaks if those odd symbols go away. It should inflate its item layout and load each image through the standard public calls, with no change in behaviour.

Right now `onCreateViewHolder` builds each row by calling `d_2.a(parent, R.layout.premium_item_layout, parent, false)`, and `onBindViewHolder` loads the model's image with `Glide.d(mCtx).g(model.getImage()).C(holder.imageView)`. The names are unclear, and the import path for `d_2` makes no sense for an inflater. Judging from the arguments, they mean "inflate into parent without attaching" and "load this image into this view". So I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.premium_item_layout, parent, false)` and `Glide.with(mCtx).load(...).into(...)`, and swap the `d_2` import for `android.view.LayoutInflater`.

I'll keep `parent` as the root and attachToRoot false, so the row's layout params still come from the RecyclerView. I won't use a data-binding class or an inflater cached from mCtx. Inflating from the parent's context keeps the theme correct. The per-bind click listener stays as it is. ExploreMoreFeatureAdapter and ShareAdapter use the same pattern, so they get the same edit; MyCreationAdapter uses a different Glide chain and a null root, and gets the same public calls with its null root kept. A quick check should confirm that items still inflate, show the image and text, and report clicks for the current position.